In the league list, RecyclerView recycles rows. When a row that had a click listener, such as a "channels" row, is reused for a league of another type like "scores", it keeps the old listener. Tapping it then opens the wrong screen. Only "channels", "youtube" and "moreapps" rows should respond to taps.

Right now the league branch of onBindViewHolder sets a listener only when getLeagueType() equals "channels", "youtube" or "moreapps". Every other type falls through and does nothing. Because holders get recycled, a row bound earlier as "channels" still carries a ChannelClickListener2 for its old position after it is rebound to a "scores" league. A tap then launches the channel screen for whatever is at that position. I'm adding a final else that calls setOnClickListener(null) so the listener state matches the current item. Setting null is simpler than tracking the old type in the holder, and a bind that sets or clears the listener on every path can't leave stale state behind. getLeagueType() still must be non-null, and this doesn't change that.

A test should bind a "channels" row and then rebind the same holder to a "scores" row. It should assert the itemView then has no click listener. The existing test onlyTheThreeLeagueTypesOpenAScreen is probably the place to extend. The other adapters' ad bind changes are separate from this.